The shared application state stores values under names that describe something else. The phone number entered during registration and account recovery is kept as the "real name", and the verification code as the "avatar URL". Several login fields are likewise saved into unrelated slots. Any caller reading these gets confusing or wrong-looking data. The stored values should live under names that match what they actually are.

In RegisterPhonePager, the confirm listener stores the entered phone number through RenvoViaApplication.setRealName before the request. After a successful response, the toast "短信已发送至 " is built from getRealName. The recovery pager and both code pagers follow the same pattern. They store the phone as the real name and read it back for resends, and RegisterCodePager saves the code via setAvatarUrl. AccountLossCodePager's saveLoginInfo sends AliasName to appChannel, ImageUrl to accountName, CateXName to imei and AccountType to networkType. It then hands getStatus and getAppChannel to ChatHelper.saveAccountInfo. Nothing here is functionally broken, because each value round-trips through the same mismatched pair. But anyone reading getRealName expecting a name gets a phone number.

I'll rename the application fields and accessors to match their contents: phone, code, aliasName, imageUrl, accountSN, cateXName, accountType, versionTitle, citySN and jump. Every caller has to switch in step. In this file that means reading getPhone in the toast and fixing the comments. A rename-only change keeps the behavior identical. Other callers of the old accessors still need a look so none is missed. A test should check that the toast shows the entered phone number and that a resend uses the same number.